Banner taps in BannerFragment tell the web screen what to load by passing a bare 2 as "webview_type". The same unexplained number is repeated in other callers that open web pages. Readers cannot tell that 2 means "load param as a web address" without digging into the web activity. I want this call site to say what the value means, with no change in what opens.

Right now `onItem` looks up the entry in `pointData`. For show_type 2 or 3 it builds a bundle. Show_type 2 gets webview_type 2 and `entity.param` as content. Show_type 3 gets webview_type 1 and `entity.content`. The bundle then goes through `JumpUtil.overlay`. The 2 is a protocol value the web activity interprets, so it belongs to the web activity's vocabulary. I'll refer to the URL type through a named constant on `BaseWebviewActivity`, where the type handling probably lives. I'll add the import and update the comment so it names the constant instead of the number. The intent is purely naming. Before switching, I have to confirm the constant's value is exactly 2, or every banner link silently changes behaviour.

I'll leave the rich-text 1 alone for now, and the 3 that another caller uses. This pass only names the URL case. Other callers in `UserFragment`, `StrategyFragment`, `BannerJumpEntity`, `FloorClickUtils`, `MarriageProcessActivity` and `SystemNoticeActivity` pass the same 2 and should switch together. That way no stray literal remains to drift. Most of them launch `CommonWebActivity`, which probably reads the same key; that needs a look to confirm the shared meaning. A test should pin that tapping a banner with show_type 2 still produces webview_type 2 with param as content. Show_type 3 should still produce 1 with content, and other show_type values should not be affected.